The animation accessors have misleading names. Per frame, the player exposes a hit level (0 means the frame does not strike) and a hit kind (which picks the victim's reaction). Per animation, it exposes a speed (the step an actor moves each tick). Today these are called step count, terrain and weapon, and the actor wrappers are called terrain type and weapon type. That makes the combat and movement code hard to read and easy to misuse. The names should say what the values actually mean, with behaviour unchanged.

In Actor, two wrappers and canAttack read their values from the player. The first is the value at index 0 of an animation's info, which getWeaponType returns and which is stored into stats[2] after every action refresh; stats[2] is the step size passed to moveBy. The second is the per-frame field that canAttack uses for reach and the strike path uses for extra damage of (n − 1) × 20. The third is the per-frame field that getTerrainType returns, which chooses reaction action 23, 24 or 25 for the target. The player's own doc comments already call these speed, hit level and hit kind, so the only problem is the names. I rename the player methods to getSpeed, getHitLevel and getHitKind, and the Actor wrappers to getSpeed and getHitKind. Names that match the docs are clearer than adding comments at every call site.

Every caller has to follow, not just this file. BattleUnit calls the old names in its reaction selection, its damage computation for both owned and unowned units, its action-refresh code that sets stats[2], and a sound branch. The comments there mention "step count" and "terrain type" and should be reworded too. Any other callers elsewhere in the project still need a look. Nothing numeric changes: the reach bounds (above 0, below 8), the damage formula and the action codes all stay as they are. A test should confirm that the reach check, the extra damage and the chosen reaction action come out the same for a given animation and frame, and that stats[2] still matches the animation's info[anim][0].